Every message dialog from the shared utility is non-cancelable: the user must press OK, even for a simple "no internet" notice or a validation hint. Callers also carry a finish flag that closes the screen on OK, a mix of two jobs. Callers should be able to let users dismiss an informational dialog with back or an outside tap.

Right now CommonDialog always calls setCancelable(false). Its fourth parameter, finish, makes the OK handler call finish() when the context is an Activity. NoInternetDialog passes false, and so do the calls I'm touching in FeedbackFourth_Action_Activity for error, validation and no-connection messages. So the flag does nothing in those places, while the dialog still can't be dismissed any other way. Closing the screen on success already goes through its own path there (showCommonDialogfinish). I'll repurpose the boolean as cancelable, feed it straight into setCancelable, and reduce OK to a plain dismiss. I keep the same signature instead of adding an overload, so existing call sites still compile.

The catch is that any caller I haven't checked that passes true to mean "finish" will silently stop closing its screen and become cancelable instead. I need to grep every CommonDialog caller and fix the ones that relied on finish. The calls I update now pass true. Tests should assert on the dialog message text rather than reaching into the dialog object, as the DefaulterDrillDownJobTest change does through MofficerDashboardJobTest.dialogMessage(). It is also worth checking that a cancelable dialog leaves the activity open when dismissed.